With two calls up, tapping transfer on the second call opens the attended-transfer picker. That picker can appear and accept taps before it is connected to the call engine, and a tap then has no engine to act on. Such an early tap should do nothing. Once connected, choosing the other call should complete the transfer to it, close the picker and leave no calls on the call list.

The attended-transfer screen is started from the call screen's transfer button with an intent. Its connection to the engine arrives asynchronously after the activity is created, started and resumed, so the list is tappable before that. I expect the item-click handler to go straight to the engine and its call list, which before the connection is probably missing; I still need to check exactly what happens there. The fix I prefer is a guard in the click path: with no engine yet, ignore the tap and keep the screen open. Disabling the list or delaying the layout would also work, but it adds state to keep in sync, and the guard is simpler.

The test places calls to 4001 and 4002, opens the picker from the second call's screen, and taps row 1 before idling. It asserts the activity is not finishing. After idling it taps row 1 again and asserts that the activity is finishing, that ShadowCallControl recorded "sip:4001@127.0.0.1" as the third call entry, and that the engine's CallDisplayList is empty.